The matrimony feed still pages an older profile type, while the feed data and the DTO mappers now produce the current MatrimonyProfile. When the server refuses a page because of the user's plan or profile, that refusal, with its code and reason, does not reach the feed screen. The feed should page the current profile type and show the matching blocker when a page is restricted.

The paging source is declared as PagingSource<Int, MatrimonyProfile2>, and getRefreshKey and load use that same type. ProfilesData, which the repository returns, is moving to List<MatrimonyProfile>, and the new mapper builds MatrimonyProfile from the DTO with a fresh viewKey. So I retype the source, its refresh-key method and its load result to MatrimonyProfile. The refresh-key logic stays as it is: prevKey plus one from the closest page to the anchor. A null key still means the initial load at page 1. Any screens or adapters still typed on MatrimonyProfile2 probably need the same switch, and I need to check them.

For restrictions, ProfilesData carries restrictionCode and restrictionReason, each nullable on its own. Returning the page with no profiles would hide the refusal, and Paging has no place for extra fields on a page. I will therefore return LoadResult.Error wrapping a restriction exception that carries the code and the nullable reason. The feed can then read it from the load state and pick the blocker. I plan to key off the code alone, so a reason without a code is not treated as a restriction. Tests should check that a restricted page yields an error with the exact code and reason, including a null reason, and that an unrestricted page still loads its profiles.